Cropping a photo taken with the phone turned goes wrong. The crop screen shows such a picture upright, but the width and height limits and the final cut are worked out from the picture's stored, unturned size. For a portrait photo saved sideways, the two sides are swapped. Typing the full upright width and height is then rejected, or the frame maps onto the wrong part of the image. The crop should treat the picture exactly as shown, so that asking for the whole upright picture returns it at that size. Pictures that cannot be decoded should fail cleanly instead of crashing.

Right now `ImageCropView` gets the image size from the file in five places: both inner `setWidth`/`setHeight` methods, the public `setWidth(int LimitWidth)` and `setHeight(int LimitHeight)`, and `getClipping`. Each one calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` and uses `outWidth`/`outHeight`. That header size is the raw stored size. The bitmap the view actually draws comes from decoding the file and passing it through `Utils.rotateImageIfRequired`, which turns it upright according to its orientation data. For a photo tagged as rotated 90°, the bitmap on screen and the size used for limits and clipping disagree on which side is wide.

This explains the behaviour. The limit checks compare against the wrong side. The `minW = imageW / 10` floor and the `LimitWidth <= imageW` bound are computed from the unturned width. The ratio `imageW / newViewWidth` in the frame setters and the factor in `getClipping` convert view coordinates using a width that does not belong to the picture in the view. So a user who enters the upright 300 by 400, for example, is either refused or gets a cut that does not match the frame.

One fix the code suggests is to keep reading the header and swap the two numbers when the orientation tag says 90 or 270. I don't want to do that, because it would repeat the rotation decision that `rotateImageIfRequired` already makes, and the two could drift apart. Instead, in the init path that decodes and rotates the bitmap, I'll record `bitmap.getWidth()`/`getHeight()` of the rotated result in two fields, `tpWidth` and `tpHeight`. Every former header read then uses those fields. The size then matches by construction whatever rotation the helper applies, and the file is no longer reopened on every width or height change. The later path that re-decodes into `oldBitmap` reads the same file, so the stored size should still hold there. That is probably fine, but worth keeping in mind.

There are edge cases. `decodeStream` returns null for data it cannot decode. Before, that null would go into `rotateImageIfRequired` and later into `getWidth()`. I'll return false from init when the bitmap comes back null after rotation, so the caller takes its existing failure path. While I'm there, each `FileInputStream` passed to `decodeStream` gets held in a variable and closed after decoding, instead of being left open. The same pattern is used at the other decode sites.

Related code needs the same care. In `ShowPictrueActivity` the existence test joins `!f.exists()`, `!f.isFile()` and the size check with `&&`. A folder or a tiny file therefore slips through, because it only fails when all three checks fail. That becomes `||`, so that any one of them refuses the path. A null decode there also has to show the "图片不存在！" toast and end with `result(null)` instead of calling `getHeight()` on null. `XgtpActivity` should close its stream too.

Tests should pin down the rotated case end to end. I'll write a JPEG, set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface`, and open `ImageCropActivity` on it. Then I'll type the full upright width and height and finish. The test asserts that the resulting file has exactly those dimensions, 300 by 400. A second test should go through a missing path, a folder, a 500-byte file and an undecodable 2000-byte file. For each, it checks for the "图片不存在！" toast, that the screen finishes, and that no path is returned. The crop activity skips the junk file, since it is only handed pictures the preview could show.